The startup task that builds the Vert.x core configuration keeps the config mapping in an untyped local and then casts it to VertxConfiguration separately. I want the mapping held directly in a typed local. Nothing should change in behaviour; the point is cleaner, more readable startup code.

Right now the method asks the active config, cast to SmallRyeConfig, for the mapping under the "quarkus.vertx" prefix. It stores the result in a local typed as Object, vertxMapping, and then casts that into vertxConfiguration_0. The getConfigMapping call is passed VertxConfiguration.class, so as far as I can tell it already returns that type, which would make the Object local and the second cast redundant. I plan to assign the call's result straight to vertxConfiguration_0 and drop vertxMapping. The SmallRyeConfig cast stays, and it still throws ClassCastException if the active Config is not a SmallRyeConfig.

Keeping the two-step form would buy nothing. The later uses of vertxConfiguration_0 keep the same name and type, so nothing downstream should need editing, although I'll search the method for any other use of vertxMapping. A test only needs to confirm that startup still resolves the quarkus.vertx mapping and passes it on unchanged.